The Hibernate config editor code looks up its own classes and plugin interfaces by string name at runtime, cached in static fields, and rethrows lookup failures as NoClassDefFoundError. This is verbose and brittle: a rename or package move breaks it only at runtime, not at compile time. These lookups should become ordinary compile-time class references.

In HibernateConfigProvider, the ViewerNotifyingAdapterFactory constructor passes loadViewerNotifyingAdapterClass() to super. That helper calls Class.forName on a hard-coded binary name for the nested ViewerNotifyingAdapter, stores the result in the static viewerNotifyingAdapterClass, and wraps ClassNotFoundException in NoClassDefFoundError. The class is nested in this same file, so a class literal already resolves to it. The string form adds indirection, and it would go silently stale if the package or class were renamed. I'll pass ViewerNotifyingAdapter.class straight to super and delete both the helper and the static field. I am keeping a cache out of it because a class literal needs none.

The same pattern appears in HibernateConfigXMLEditor, HibernateLocationSelectionDialog and ConnectionDetailsPart, so I'm cleaning those up together: they switch to class literals and take the imports they need, such as ITextEditor, IFile, IFolder and IPackageFragment. Behaviour should not change. The factory still registers an adapter type equal to ViewerNotifyingAdapter, which a test could pin down. The constructor's throws ClassNotFoundException clause is probably unnecessary now, and I should check its callers before deciding whether to drop it.